When an activity has no multi-day view, its slot picker does not let members pick a day and book from it. The row of days to choose from is not drawn, and the day's slots are not shown through the picker. Members of such activities should see one cell for each day, from today to the last bookable day. The chosen day should be highlighted, and a tap on a day should show that day's slots. Tapping a slot should return it to the details so it can be booked. The path needs a test so it does not silently break again.

The picker's DateSelector only records lastSelectIndex. Its SwipeManager is a stub whose buildCalendar just stores the cache key as a tag. Nothing lays out the days, and nothing changes the day on a tap. The response handler for availability calls singleDayView.showSlots(slotList, activity.slotItem) directly, so the activity never decides what gets shown. A single-day activity therefore opens a picker that cannot reach any day past the first. The fix is in the activity: DateSelector draws the row from the picker's day calendar, and the response handler goes through the activity's own showSlots. My job in this test class is to pin that behaviour down end to end.

The existing test, aSlotChosenInTheActivitysPickerIsBookedAndATakenOneRefused, builds its own Climbing activity inline. It copies Squash and overrides bookableItems with two walls, then opens Discover and taps the second row to reach the details. The new test needs the same Climbing set-up with a different override, allowMultiDayView set to false. So I am pulling the set-up into a helper, climbingDetails(key, value). It copies Squash, sets the id, title and description plus the one key given, and returns the details once they show "Climbing by the hour".

I am not adding a second near-copy of the set-up, and I am not giving the helper a flag per case. A single key and value covers both tests today and keeps each test's one difference visible at its call. Without the bookableItems override, the copy keeps Squash's own items. That is why the booking key I expect carries squash-1.

The new test taps the details' select-bookable-item text and takes the next activity as a SingleDaySlotPickerActivity. It then waits for the days row to hold 7 cells and the day view to hold 12 slots. It taps the third cell, index 2, which is the day after tomorrow. The cell's text has the weekday and date on two lines, so I tap by the first piece of its texts split on "|". The test then waits until the day view's text starts with that day formatted as "EEE d MMM" followed by ", 08:00". That proves the tap reloaded the slots for the right day and not just the highlight.

After that it clicks the first slot and hands the picker's result back to the details with receiveResult, since Robolectric does not deliver results itself. It books after logging in and waits for a gsActivityBookings entry keyed "climbing|squash-1|" plus the chosen day's start plus 8 hours.

Time zones are the main edge case. I compute the chosen day as midnight UTC: the current seconds rounded down to whole days, plus two days. The picker's calendar is built in the time zone of the availability's positions. That probably lines up in the test environment, but if the test becomes flaky around midnight, the zones are the first thing to look at. The date label uses the default locale, and so does the picker's cell format, so they agree. The bookable-wall test keeps its old assertions unchanged, including the refusal of an already-taken slot.